The payment screens have no single shared place to get the list of frequencies a payment can take, where the first entry is the one-time payment. Screens need to read these values consistently, and some need a copy they can change without affecting the list other screens use.

FlowType is already the object the payment screens use for their journey, through the flow enums and PaymentEvent, so it is a natural home for the frequency list. The values themselves live in PaymentsConfig.frequencies(). I want two entry points. getPaymentFrequencies returns the configured list as a read-only List. getFrequencyList wraps it in a new ArrayList, so a caller that adds, removes or reorders items changes only its own copy and never the shared configuration. Returning the configured list directly from both would let a screen that casts it and mutates it break everyone else.

I state in the doc comment that entry 0 is the one-time payment, because callers probably index into the list. Other files will likely switch to these functions, and any screens that kept their own lists need a look. A test should check that both functions match PaymentsConfig.frequencies() in order, and that mutating the returned ArrayList leaves later calls unchanged.